PhraseBank builds its phrase lists through calls on an unclear helper object, `s_2`, whose method names (`p`, `c`, `a`) say nothing about what they return. This makes the phrase tiers hard to read and review, and ties a simple feedback feature to that helper for no clear reason. The same helper shows up elsewhere in the app for routine collection work. Please make PhraseBank, and the other places that use it the same way, read as plain Kotlin. The phrases, their order, the tier thresholds and the pool each tier yields must stay exactly as they are.

Today PhraseBank declares four fixed tiers, `basicPhrases`, `mediumPhrases`, `advancedPhrases` and `extraPhrases`, each built with `s_2.p(...)`. The pool selection is a `when` on `pickCount` that checks `> 25`, then `> 15`, then `> 5`. Each branch creates a list with `s_2.c<String>()`, adds the lower tiers in order, and passes the result through `s_2.a(all)`. The `else` branch returns `basicPhrases`. The comment says the pools hold 10, 26, 32 and 36 phrases. Nothing here needs the helper. From how it is used, `p` probably builds a fixed list, `c` an empty mutable one, and `a` probably wraps or copies the result. The names hide all of this.

I will use the standard library instead: `listOf` for the four tiers, `mutableListOf<String>()` for the accumulators, and each branch returns `all` directly. I considered keeping a read-only copy step, such as `toList()`, in place of `s_2.a`. The `when` builds a fresh list on every call, though, so handing back the built list shares no state with the tier constants. An extra copy would only cost an allocation. The caller sees it through the branch's `List` type either way. With that, the `zf.s_2` import goes away.

The edge cases are about keeping behaviour unchanged. The thresholds are strict, so 5, 15 and 25 still fall into the lower tier. The `addAll` order must stay basic, medium, advanced, extra, so any index-based or seeded pick lands on the same phrase. `basicPhrases` is still returned as is in the `else` branch. None of the phrase strings change, including the escaped `$` sequences.

The same helper appears for everyday operations in other places, and I will replace those calls with their plain equivalents. In `VkSocialAuthenticator` the scope becomes `listOf`. In `OrderRepositoryImpl`, `s0` becomes `firstOrNull` and `C` becomes `addAll`. In `CalreNoTracker` and `UsualPlaceSelection`, the first-element lookup becomes `firstOrNull`, and the map and set builders become `mapOf` and `setOf`. `k1` becomes `toList()` in the view model and analytics event. Any remaining users of these helpers still need a look. A test should check the pool size and order at `pickCount` values of 5, 6, 15, 16, 25 and 26, and that every tier begins with the basic phrases.